The payment screen still uses the old in-house wrappers for back-press handling and event subscription, and older names for injection, the loading helper, and session result checks. The other screens are moving to the standard AndroidX back dispatcher, EventBus's subscribe annotation, per-screen injection entry points on the app component, and a shared success status. Until this screen matches, it does not fit the rest of the app, and probably does not compile or receive events. Bring it in line without changing what the user sees.

Right now the activity imports BackPressCallback and Subscribe from app.core. It registers its back handler through getBackPressDispatcher() with an overridden onBackPressed(). It injects itself with the generic App.getAppComponent().inject(this). It compares the session status against Const.Status2.STATUS_SUCCESS. The neighbouring activities (settings email, chat, approval details) are being moved to androidx.activity.OnBackPressedCallback, getOnBackPressedDispatcher(), handleOnBackPressed(), org.greenrobot.eventbus.Subscribe, per-activity visit methods on the component, and a shared ResultStatus. This screen has to follow, or it ends up half on the old names.

For back handling I register an OnBackPressedCallback(true) on getOnBackPressedDispatcher() with this as the lifecycle owner, and override handleOnBackPressed(). The body still calls onBackRequested(PaymentActivity.this). I considered keeping the app.core wrapper and only renaming it, but the other screens already use the AndroidX types directly. Keeping the wrapper would leave two back-press paths to keep in sync. The Subscribe annotation changes to EventBus's for a similar reason. If the handlers carry an annotation the bus does not recognise, they would probably never be called, and the bank list and session results would silently stop arriving.

Several names also need to line up. Injection becomes visitPaymentActivity(this), matching visitChatActivity and the others. I need to confirm that the app component declares it, or onCreate fails to build. On uiThreadRunner, runOnUi becomes hide and refresh becomes show, matching the hide/show pairs the other screens now use on their loading helpers. hide takes the callback that handleSessionResult runs in, so the session result still gets handled. I should check that hide runs it on the UI thread, as runOnUi did. The bank-list error path now reads the event's getMessage() instead of getError(), matching how handleSessionResult already reports failures. The success check moves to ResultStatus.STATUS_SUCCESS. Const stays imported, probably because other constants in the class still come from it.

A test should check four things. First, a back press reaches onBackRequested exactly once while the callback is enabled. Second, posting a SessionEvent with the success status leads to proceedToPayment, and any other status shows the event's message. Third, a bank event with null payments shows its message instead of an empty list. Fourth, refreshScreen shows the loading state and then calls paymentFlow.checkSession(). The files not yet converted still need a pass so the component and the wrappers can eventually drop the old names.